The guest checkout flow has a dialog for collecting the guest's email address, but it is not hooked into dependency injection the way the other checkout dialogs are. Its injected dependencies therefore stay unset. The dialog should receive its dependencies like the rest of checkout so guests can enter an email and continue.

The checkout Dagger module, CheckoutModule, is an abstract class. For each checkout dialog it declares a method annotated with @ContributesAndroidInjector, such as bindGuestCheckoutPaymentMethodDialog and bindItarCertificationSkipAlertDialog. That annotation makes Dagger generate a subcomponent and an injector factory for the fragment. The guest email dialog has no such binding. When it calls AndroidSupportInjection.inject, or whichever inject call the dialogs use, no injector is registered for its class, and injection probably fails at runtime. The simplest fix that fits the existing pattern is one more abstract bind method for GuestCheckoutEmailDialog, plus its import. It goes beside the guest payment method binding.

This module is the place for it because every sibling dialog is registered here. A separate module would add wiring for no gain. I still need to check that the dialog's own dependencies, such as a view model factory or repository, are available to this module's scope. I also need to check that the dialog really performs the inject call. A test should open the email dialog in the checkout host and confirm that its injected fields are non-null and that it does not crash on attach.